The compiled selection for a mylist mission declares its `missionType` field with a scalar/enum type that no longer matches the schema's type for that field. The field should be typed correctly, so that responses parse and validate against the current schema.

Right now `MissionSelection.fields` builds the `missionType` field with `MylistMissionType.type.notNull()`. The schema now exposes that field as `MylistMissionType2`, probably because the enum was split or renamed. The selection metadata therefore no longer reflects the real field type. That likely means cache normalization or type checks could misbehave, or the code simply won't compile if the old type is gone. The fix is to point the import and the builder call at `MylistMissionType2` and keep the not-null wrapper. The other fields (`id`, `rewardType`, `rewardAmount`, `rewardState`) keep their types.

This file looks like generated selection output, so the cleaner route is probably to regenerate it. Still, the one-line edit matches what regeneration should produce. I still need to check whether any model classes or adapters for the mission fragment reference the old enum. A test should confirm that a mission response with each `missionType` value deserializes and that the selection's field type is `MylistMissionType2` and non-null.